The add/edit address screen now inflates a different form layout, so the address fragment's binding no longer has the old generated binding type. The error observer still expects that old type and breaks the build. It needs to work with the new form so address errors still display.

In `AddressErrorObserver`, the handler reads `addNewAddressFragment.binding` into a local of type `FragmentAddNewAddressBinding`. The fragment's field is probably retyped to the new form binding, so that assignment no longer compiles. I could keep the old binding class around to match. That only hides the mismatch, because the fragment inflates the new layout. The smaller fix is to change the local's type and its import to match the field. Everything else in the handler can stay as it is.

The new form binding exposes the same views under the short names some observers use, such as `addressError`, `countryError`, `mobileError` and `etMobile`. I still need to check that every field this handler touches exists there. `ValidationObserver` and `LiveDataObserver` need the same retyping, and the selection screen's binding changes too. A test should check that each emitted value still shows or hides the matching error view on the new layout.